The preference store's string getter is named getString2, which is unclear and doesn't match the usual SharedPreferences naming. It should be called getString so the store's API reads naturally. Callers, such as the text watcher that reads a stored override for the sample text, must keep working unchanged.

PreferenceStore exposes its read method as getString2. It opens the shared preferences under prefsName and returns the value for a key, falling back to an empty string when the key is missing. The suffix "2" carries no meaning, so I am renaming it to getString. This is a pure rename: the body, the empty-string default and the signature all stay the same. I am not keeping a deprecated getString2 alias, because the callers are inside the project and can be updated directly.

In TextInputWatcher, the check uses the store twice for activity.sampleText: once to test whether the length is nonzero, and once to strip HTML from the stored value. Both calls have to point to getString. The copy and done buttons probably call the old name too, so I will search the whole project for getString2 before building. A test should check that a missing key still returns "" and that a stored value still replaces sampleText.